Taking a brand logo photo with the camera leaves empty placeholder images in the device's gallery. This happens when the camera app can't be launched, when the fallback launch also fails, or when the user cancels without taking a photo. Those blank entries build up in the user's media library. Only a real, successful capture should leave an image behind.

Before each launch attempt the fragment inserts a MediaStore row for the capture target and stores it in cameraUri, then passes it as EXTRA_OUTPUT. As the comment says, each attempt inserts its own row. If startActivityForResult throws ActivityNotFoundException, the first row is abandoned and a second one is inserted for the secure variant. If that also fails, only a toast is shown and both rows stay. In onActivityResult, anything other than RESULT_OK is ignored, so a cancelled capture also leaves its empty row. The fix is to delete cameraUri through the content resolver and null it at each of these three points: in both catch blocks, and in onActivityResult when the request is REQUEST_IMAGE_CAPTURE and the result is not OK. That cleanup is placed before the existing RESULT_OK switch.

I could defer the insert until a launch succeeds, but the URI must go into the intent before launching, so deleting on failure is simpler. The null checks cover the case where the insert returned null. Tests should confirm no rows remain after both launches fail or after a cancel, and that the OK path still sees a valid cameraUri.